Analytics event names and parameter keys are typed as raw string literals across the SDK. This has already produced misspellings such as "sdk_wecome_summary_shown" and "sdk_dev_app_initilized", and nothing stops the same key from drifting between call sites. Each event name and key should be defined once and reused everywhere.

Plan.getAnalyticsParams builds its map from the literals "plan_id", "plan_name", "plan_type" and "product_id". The other call sites across the SDK, including lock screen, welcome screens, usage reporting and the worker, pass their own hand-typed strings to AnalyticsHandler.logEvent. A typo in any of these silently produces a different event or key on the dashboard. I'm moving the names into shared constants on AnalyticsHandler, since every caller except Plan already uses it. An enum or a separate keys class would force a change to the logEvent signature for no gain. In Plan I switch the three plan keys to AnalyticsHandler.PLAN_ID, PLAN_NAME and PLAN_TYPE and add the import. "product_id" stays a literal in this pass.

The catch is that correcting a misspelled name inside a constant changes the event string that gets sent. Existing dashboards would split history at that point. I still need to check what values the new constants such as SDK_WELCOME_SUMMARY_SHOWN and SDK_DEV_APP_INITIALISED actually hold. For Plan, a test should assert that the constants resolve to exactly "plan_id", "plan_name" and "plan_type", so the reported keys do not change.